The event bus and view-binding types used across the app live in several separate in-house packages. MainActivityView pulls AppSettingsManager from app.eventbus, EventSubscriber from eventbus, and FragmentViewBinding from viewbinding, and other screens import the same roles from other packages. The app already depends on greenrobot EventBus and AndroidX ViewBinding. Everything should go through those libraries so registration, posting and binding behave the same everywhere, and the duplicate wrappers stop needing maintenance.

Today MainActivityView registers itself on an AppSettingsManager singleton in onCreate, guarded by an isRegistered check so a repeated onCreate does not register twice. It unregisters under the same check in onDestroy. The subscriber annotation and the binding type come from the in-house eventbus and viewbinding packages. Other files already import org.greenrobot.eventbus.ThreadMode, which suggests these wrappers sit over greenrobot anyway. I plan to import greenrobot's EventBus and Subscribe and AndroidX's ViewBinding under the old local names with Kotlin import aliases. That keeps the class body and annotations as they are. The one real API difference is that greenrobot exposes getDefault() where the wrapper had getInstance(), so both the register and unregister guards switch to getDefault(). Rewriting every use site to the library names would work too, but it would make the change much larger across many files.

The same import swap has to happen in every file that uses these wrappers. Call sites that used a wrapper-only method, such as update(16), become post(16). One of those files also needs an unrelated override name corrected. Subscriber methods still need a look, because greenrobot needs at least one public @Subscribe method on any registered class or register throws. A test should check that registration happens once across repeated onCreate, that onDestroy unregisters, and that posted events still reach the subscriber.